RefreshEvent codes are passed around as bare integers like 2009, 2007 and 2011, and senders and subscribers have to agree on them by convention. One mismatched number silently leaves a list stale. The codes should be named in one place and used by name everywhere.

When a violation is processed successfully, ViolationDetailsActivity shows a toast, dismisses the dialog, posts RefreshEvent(2009) and finishes. ViolationListActivity reloads from page 1 only when event.code == 2009. Nothing ties those two literals together except a comment. The same pattern repeats across the other screens: 2002, 2004, 2005, 2006, 2007, 2008 and 2011, and 2004 and 2005 are easy to swap. I plan to give the codes names as a RefreshCode set nested in RefreshEvent. Both posting and matching then go through names like RefreshCode.PROCESS_VIOLATION, and a typo becomes a compile error instead of a silent miss.

Every sender and subscriber has to switch together. That includes the files I haven't touched yet, and I still need to look for any other code that builds a RefreshEvent or checks event.code. The nested definition's values probably have to stay equal to the old numbers in case anything still compares raw integers. A test should check that processing a violation posts an event whose code matches what ViolationListActivity accepts, and that unrelated codes are still ignored.